Character helper calls such as equality checks, char-to-string conversion, whitespace tests and hashing currently go through a `Char` class in an internal arrays package. Across the codebase, including TextDrawerBase's trailing-NUL check, these calls should instead use the shared `ms.System` character helper, so character handling lives in one place.

TextDrawerBase strips one trailing NUL that the padding in updateText adds. It calls `Char.areEqual` on the last character, and it already takes `StringHelper` from `ms.System`. The other files that change along with it use the same `Char` class for `toString`, `charToString`, `isWhiteSpace`, `isWhitespace` and `hashOf`. Having two helper homes for the same character operations is the problem. The fix is to move every caller to `CharHelper` in `com.aspose.python.pdf.internal.ms.System`, alongside `StringHelper`. I won't add a local wrapper or inline plain Java checks. Keeping the same method names means each call site only needs a new import and a new class qualifier, and its logic stays as it is.

I still need to check that `CharHelper` provides every method that is used, with matching semantics, including both the `isWhiteSpace` and `isWhitespace` spellings. I also need to update the other callers and decide whether `Char` can go afterwards. The empty-text `charAt(-1)` exception described in the comment is not part of this change. A test should confirm that a single trailing NUL is stripped and that text without one is left alone.